The date field (yyyy-MM-dd) mishandles some typed digits. Typing 3 as the day's tens digit over "2024-04-21" should give "2024-04-3 ", blanking the units because April has no 31st, but it does not. A units digit typed after a blank tens digit, in the day or in the month, should simply be refused, as should a month units digit that would make month 13. Today these cases are not cleanly refused. The field should only ever accept a digit that leaves a possible date, and quietly ignore the rest.

In `DateDocumentFilter` the day occupies offsets 8–9 and the month 5–6. When the day's tens digit is typed, the filter looks up the month's length in `mounth` and compares it with the typed digit joined to the existing units. It reads that units digit with `getText(9, 2)`. That is two characters starting at the last position of a ten-character date, which runs past the end of the document. So the comparison probably never happens, and "2024-04-21" plus a 3 never becomes "2024-04-3 ". Only one character is meant there, so I read `getText(9, 1)`. That makes the comparison 30 < 31, and the units digit is blanked.

For the day's units digit, the code parses the tens digit at offset 8 and accepts the digit if the tens is below 3, or equal to 3 with the typed digit below 2. If the tens is blank, holding `DEFAULT_CHAR`, `parseInt` throws a `NumberFormatException` that nothing catches. The month's units digit has the same flaw at offset 5. The right result is to refuse the digit. I wrap those checks in a try/catch so a blank tens digit falls through to the method's ending. I still need to look at that ending to make sure it returns false for these offsets. I could compare against `DEFAULT_CHAR` explicitly instead, but the neighbouring blocks already rely on catching `NumberFormatException`, and following that keeps the method consistent.

The month's units digit has one more gap. With a tens digit of 1 and a typed 3, the code indexes `mounth[13]` before the later tens-1 check can refuse anything. The array probably has no such entry, so this fails instead of rejecting the digit. I add a check that the combined month is above 12 before the lookup, joined with `||`, so the index is never used. The combination still comes from `getText(5,1)` plus the typed digit. If the tens is blank, the tens digit already fails to parse at the first check inside the existing try, which is caught, and the new guarded block then lets it fall through to the method's ending.

Some behaviour stays as it is. A month tens of 0 with a units of 0 is still refused. The February rule still blanks the day's units digit when the day equals `FEB_DAY`, the month equals `FEB_MOUNTH` and the year is not divisible by 4. The first day-tens check still blanks the units when typing 3 over a units digit above 1.

The tests should cover four cases. "2024-04-21" with 3 typed at offset 8 must become "2024-04-3 ". Three inputs must stay unchanged: "2024-10-05" with 3 at offset 6 (month 13), "2024-05-  " with 3 at offset 9 (blank day tens), and "2024- 5-12" with 4 at offset 6 (blank month tens).